Comment like counts misbehave when a user taps the like button. The new count is read back from the text on screen and nudged by one, which breaks once the number is shown in short form such as "1.2k". Counts of ten thousand and above are also never abbreviated with the larger unit. Separately, masked phone numbers hide the wrong characters when the number contains separators. Wanted: like counts that are always correct and correctly abbreviated, whatever is on screen, and phone masking that always hides the intended middle digits.

In the group view's like click handler, the count is taken from `groupHolder.zan.getText()`, parsed with `Integer.parseInt`, and moved up or down by one. That only works while the label holds a plain integer. Once a count reaches the thousands and is shown in abbreviated form, `parseInt` throws. Even when it does not throw, the result can drift from the bean, because nothing ties the label back to the data. I plan to derive the label from the bean itself through a small helper. The base count is `getPraise()` minus one if `getTypes()` is "1", which I read as the current user having liked it at load time. I then add one if the new state is liked. Toggling on and off always returns the same two values, with no drift. Below 1000 I print the raw number. Otherwise I hand it to `formatBigNum`, so the label looks like a freshly bound one.

While checking `formatBigNum` I found the second branch's condition reads ">= kilo OR < ten_thousand". Any value that reaches that branch is already at least kilo, so the branch catches everything and the ten-thousand unit is never used. The fix is to make the two halves an AND, so only kilo up to just below ten_thousand is divided by kilo. Larger values then fall through to the later branches, which I still want to read through once.

`maskPhoneNumber` cuts at fixed positions 3 and 7 of the string as passed in. If `isValidPhoneNumber` accepts spaces, dashes or a similar layout (it probably does, given the complaint), the stars land on the wrong characters. I strip non-digits first and mask the digit string. The output then has no separators, which I think is fine for a masked display. I still need to check that every valid number has at least seven digits, or `substring(7)` could fail.

Edge cases: if the data says `types` is "1" while `praise` is 0, the unliked count comes out as -1. That is a data problem, but I will watch for it. The bean is not updated on click, so a rebind shows the server-loaded state until the listener's caller refreshes the data. That needs a look. Tests should cover toggling a count shown as "1.2k" without a crash, repeated toggles returning to the same text, a value above ten thousand using the larger unit, and a dashed phone number masking the fourth to seventh digits.